When a user sets a new unlock pattern, the second stroke is meant to confirm the first. It must save only when it draws the same cells in the same order. On 5x5 grids, two different strokes can pass as a match. The wanted outcome is that a mismatched confirmation never saves a pattern.

After the first stroke, KeyguardViewPattern clears the grid and resets the display mode to Correct. It then hands the second stroke to ConfirmPatternListener, built from the view and firstPattern. The failing case is on a 5x5 grid: cells 12,3,4,5 against 1,23,4,5. Run together as decimal digits, both read "12345", so the confirmation probably compares encoded text that loses cell boundaries. LockPatternView.patternToString now gives one base-36 character per cell, which keeps cells apart. I install a listener for the confirmation step that checks the stroke against firstPattern and submits only on a real match.

I want that listener to reach subclasses through one clear route, so I declare abstract submitPattern(code, stealth) and submitPatternWithQuestion(code, question, stealth) here. Every subclass now has to implement both. PatternKeyguardView forwards them to submitSecret and submitSecretWithQuestion with flag 0, and the test's anonymous view implements them too. The test should check four things on both a 3x3 and a 5x5 grid. The first stroke moves step to 2. A different second stroke saves nothing. Repeating the first stroke saves a code. The 5x5 case uses exactly the decimal-ambiguous pair.